The extension that rewrites an event's attendees builds its attendee rows itself. CalendarStore already has its own private routine that inserts attendees for an event. Having two copies means a fix to how guests are written, such as their type, relationship or status, can land in one place and be missed in the other. There should be a single source of truth for inserting attendees.

Right now updateAttendees returns early when attendees is null. Otherwise it deletes every Attendees row for the eventId, then loops over the guests. For each guest it inserts a ContentValues row holding the email, name, RELATIONSHIP_ATTENDEE, TYPE_OPTIONAL or TYPE_REQUIRED based on guest.optional, and ATTENDEE_STATUS_INVITED. CalendarStore has a private insertAttendees(eventId, attendees) that runs the same kind of per-guest insert. Because it is private, this extension function cannot call it, and that is probably why the loop was copied here.

My plan is to make insertAttendees non-private and have updateAttendees call it after the delete. I prefer that to copying the extension's loop into the class, because the class method already exists and owns the logic. Before I switch, I still need to check that insertAttendees writes exactly the same columns and values. If it does, behaviour for an empty list stays a delete followed by no inserts, and null still leaves attendees alone. A test should pin down that after an update the event has exactly the given guests, with the right optional or required type and invited status.